The depart-time popup still relies on the third-party pickerview library: a helper with the unclear name `f` for screen height, and that library's own `TimePopupWindow.Type`. It should work with the app's own time picker and no longer need that library.

Today the popup builds a `WheelTimePicker` by passing `com.bigkoo.pickerview.TimePopupWindow.Type.ALL`. It gets `screenHeight` from `displayHelper.c()` on an `f` built from `(Activity) context`. What `f` and `c()` return is unclear from their names. The app's own `WheelTimePicker` now takes this package's `TimePopupWindow.Type`, so the library enum no longer fits its constructor. I'll pass the local `Type.ALL`; I still need to check that a nested `Type` with `ALL` exists here. For the height I'll read `getResources().getDisplayMetrics().heightPixels` directly. That avoids keeping a wrapper class just for one number.

I'm keeping the Activity cast and its comment, though `getResources()` would work on any Context. The value of `heightPixels` may differ from what `c()` gave, for example around system bars, so layouts that use `screenHeight` need a quick look. Any other imports of the pickerview library elsewhere still have to go before the dependency can be dropped. A test should open the popup and check three things: it starts at the current time, `screenHeight` equals the display height, and the picked time reaches the listener.